The condition binding wrapper, BindingProvider, types its factory and its invoke arguments as td.c_2 and rd.a_2. Those names say nothing, so nobody reading the class can tell what a singleton or provider binding actually receives. The rest of the conditions code now uses the named container and feature-parameter types. This class should match it, so that its binding signatures read clearly and line up with the resolver and checker code.

BindingProvider wraps a Function2 factory. For kind 0 it serves a singleton binding, and for any other kind a provider binding. Its invoke casts p1 and p2 to td.c_2 and rd.a_2, null-checks them under the names "$this$bindSingleton" or "$this$bindProvider" and "params", and forwards both to the factory. The opaque types are the problem. KodeinConditionResolver now obtains a Container from AppContainer.getContainer() and resolves with a FeatureParams. So the receiver and parameter objects this lambda gets should be those same types, and the field and casts should say so. I'm retyping the factory field as Function2<Container, FeatureParams, ConditionHandler> and changing both casts, with imports for app.container.Container and app.registry.FeatureParams.

I'm keeping the kind switch and the two branches as they are rather than merging them. The checkNotNullParameter names differ per branch, and those messages show up in failures, so they should stay. Behaviour is otherwise unchanged, and the casts still throw if a caller passes something else. I still need to check whether Container and FeatureParams are the same runtime classes the old names referred to. If they aren't, every registration site has to move too. A test should bind a handler through each kind, resolve it by key, and confirm that a null receiver or params fails with the expected parameter name.